When a characteristic write fails to start, the bytes of that failed chunk are not thrown away. They stay buffered and go out glued to the front of the next item's write. The device then receives stale data mixed into an unrelated packet, and the combined write can exceed the characteristic size limit the callers are careful to respect. A failed item should be reported as failed and dropped completely. The next queued item should go out on its own, exactly as queued and within the size limit, so one failure does not corrupt what follows.

Today `BleCharacteristicOutputStream.flush` takes a copy of its buffer and, if it is non-empty, sets it as the characteristic value and asks the GATT to write it. Either step can fail and throw an IOException: the `setValue` call, or the write that does not start, which gives "Failed to start write of charac %s". The buffer is reset only after the write has started, and the comment says so on purpose: after a failure the bytes stay and are resent on the next flush. `BleChunkedWriter` catches that IOException, calls `discardCurrentBytes`, and reports the failure to its callback with the item's tag. Its own comment admits the leftover bytes may ride along with the next chunk.

Those two policies contradict each other. The writer treats the item as dead: its remaining bytes are discarded and the caller is told it failed. Yet the stream still holds that item's last chunk. On the next item's first flush, the stale bytes come first and the new chunk follows. Chunks are sized so each flush fits the characteristic limit, so the combined buffer can be larger than that limit. Even when it fits, the peer gets bytes from a packet it was told had failed.

I want the stream to reset its buffer as soon as it has copied it out, before `setValue` and before the write call. Every flush then consumes exactly what was written since the previous one, whatever the outcome. I could instead clear the buffer from the writer's catch block. But the writer only holds an OutputStream, and the stream is the one that owns the buffer and knows when a flush is final. Resetting there also covers both failure paths in one place. A `finally` block would behave the same. Resetting straight after `toByteArray` is shorter, and it keeps the rule obvious at the top of the method. An empty buffer still does nothing, and resetting an empty buffer is harmless. A retry-on-next-flush design would need the writer to know about it and keep the item alive, which is not what the queue does.

Beyond the stream, I only need to correct the comment in `BleChunkedWriter`'s catch block. It should say that a failed flush drops the item's remaining bytes and the queue moves on. The catch logic itself stays as it is.

The test should drive a real `BleCharacteristicOutputStream` against a Robolectric shadow GATT rather than the in-memory `Characteristic` used elsewhere in FramingTest. The bug lives in the stream's buffering, so a fake stream would not catch it. I'll build a characteristic under a service, and set a GATT callback that records the value of each `onCharacteristicWrite`. Then I make `setWriteCharacteristicResult` return `ERROR_UNKNOWN` while queuing a 4-byte item with tag 1, and switch to `SUCCESS` before queuing a 20-byte item with tag 2. Finally I acknowledge with `handleCharacteristicWriteComplete`.

The test pins three things: exactly one write reaches the GATT, its value equals the 20 bytes of the second item alone, and the completions read "1 IOException" then "2". I choose 20 bytes so that any leaked prefix would make the write both wrong in content and longer than the limit. Since this test and `writeFramed` both need the same completion-recording callback, I'll pull that into a small helper, `recordCompletions`, rather than duplicate the anonymous class.